The RecyclerView adapters inflate their item layouts by raw integer resource IDs such as 2131493354. Those numbers are unreadable. They also break silently whenever resources are regenerated. Each adapter's row inflation should refer to its layout by name, so the code stays readable and survives resource renumbering.

In TrendsCommentAdapter, the type 0 case of onCreateViewHolder calls WindowUtils.inflate with the literal 2131493354. If that number drifts, the inflated view no longer matches the lookups that follow. ViewFinder.find would then return null, and the code would throw the "missing required view" exception, which is misleading. I'll point it at R.layout.item_trends_comment. That means importing com.dx.ttchat.R here. ChargeAdapter gets the same import. The other adapters use the fully qualified com.dx.ttchat.R, probably because some of them already resolve a different R for their ids. I have to check for that clash before importing in each file.

I'm leaving the child-view ids like 2131296448 alone for now and keeping this step to layouts only. A test should inflate a type 0 holder and confirm that every required child is found and nothing throws. I also have to confirm that item_trends_comment really contains those ids.